Every server address the client talks to is hard-coded in the networking class: the main API base, the pay gateway, both websocket endpoints, the file upload endpoint and the analytics upload endpoint. That makes it impossible to build variants that point at different backends, and impossible to run the client against a local or test server without editing source. The addresses should come from the build configuration. Setting the system property `game.server` to a scheme, host and port should send every one of these requests to that server instead, keeping each endpoint's path. Websocket endpoints should switch to the matching ws or wss scheme.

Right now the networking class spells out every endpoint as a literal. The static `mBaseUrl` holds the API base, `UPLOAD_FILE_URL` holds a full upload address, and getters such as `getCancelOrderUrl`, `getOrderInfoUrl` and `getPutProductsIntoShoppingCartUrl` each glue a pay-gateway literal onto a relative constant. `getLoginWebSocketUrl` and `getPaymentWebSocketUrl` do the same with wss literals, and `getUploadInfoUrl` returns an analytics address outright. Changing any backend means editing several strings by hand. Nothing lets a test or a developer machine redirect traffic.

I'll move the addresses into build config fields: `BuildConfig.HOST`, `PAY_HOST`, `WEBSOCKET_HOST`, `PAY_WEBSOCKET_HOST`, `UPLOAD_FILE_URL` and `UPLOAD_INFO_URL`. Each call site then reads its field and keeps its existing relative constant. The build script has to define all six, with the host fields ending in a slash so that concatenation with constants like `CANCEL_ORDER_URL` still produces a valid URL. That definition needs a look when I wire it up, because this class won't compile without it.

For the local-server case I want one knob, the system property `game.server`. Build flavors alone would mean a rebuild per target, and the mutable static `mBaseUrl` only covers the API base, not the pay or websocket hosts. So each build-config value passes through a small static `host(String url)` helper. When the property is null or empty, it returns the value untouched, which keeps normal builds identical to their configuration. Otherwise it finds the end of `://`, takes everything from the next slash onward as the path, or an empty string if there is none, and appends that to the property value. Before appending, it strips any trailing slashes from the property so a user who writes a trailing slash doesn't get a double one. I replace only scheme and authority rather than the whole URL because endpoints like the upload and analytics addresses carry their own paths, and those must survive.

Websockets need their scheme mapped. If the configured URL starts with "ws", I rewrite a leading "http" in the property to "ws". That turns http into ws and https into wss, since the prefix match leaves the trailing "s" in place. A property given already as ws or wss passes through unchanged.

There are a few edges. `mBaseUrl` and `UPLOAD_FILE_URL` are static and evaluated once at class initialization, so the property must be set before the class loads. The getters read it on every call, so those two groups can disagree if the property changes later. That is fine for test setup, but I'll note it in the doc comment's spirit. If a configured value lacks "://", `indexOf` returns -1 and the host start lands at index 2, which gives a mangled result. The build config values are expected to be full URLs, so I accept that. A property containing its own path is simply prefixed to the configured path, which is outside the documented scheme://host[:port] form.

A test should pin several things. With the property cleared, each getter returns exactly its build config value plus the relative constant. With the property set to an http address, the base URL keeps its trailing slash, pay URLs keep their relative paths, and the upload and analytics URLs keep their full original paths. The websocket getters should come back with ws for an http server and wss for an https one, and a trailing slash on the property should not produce a double slash.